Several UI tests pause for a fixed number of milliseconds before they assert on views or state. When the app is slower than the guessed pause, these tests fail intermittently, and when it is faster they waste time. The tests should wait until the expected state actually appears, so they pass reliably.

In the room message test, once the "roomTitle" dialog fragment is found, the code calls AppHost.run(300) and then reads tv_title and tv_dialog_desc from notice.getDialog(). Nothing ensures the dialog exists or has bound its text after those 300 ms. So the assertion depends on timing, and getDialog() could even be null. The same blind-sleep pattern shows up in many other tests, where run(100), run(200), run(300), run(500) and run(1000) come before checks on seats, gift grids, chat texts, popups and started activities.

The fix is to replace the sleep with a polling wait on the condition being asserted. This file already uses EnterRoomTest.waitFor, which treats a non-null return as done, so I'll use it with a predicate. The predicate checks that getDialog() is non-null and that tv_title reads "House rules", and returns true or null. The assertions stay as they are, so a timeout still gives a clear failure message. Other tests get the same treatment, through waitFor or AppHost.await, depending on which helper each one already uses.